The shared helper in the base library's ext package that turns a map or JsonObject into a request payload is being renamed from toRequestBody to toJson. Every caller in the courseware screen still uses the old name and has to move to toJson: submitting downloads, fetching play URLs, deleting courseware, loading the list, the decode callback and requesting the decrypt key. Otherwise the screen will not compile against the base library. What each request sends, and how its callbacks behave, must not change. The rename should leave one consistent name across modules.

Right now the courseware fragment imports toRequestBody from com.garlator.lib_base.ext. It builds its request parameters as hash maps: fileId, fileName and fileSize for submitDownload, fileId for getPlayUrl, accreditId for deleteCourseware, fileName for getCoursewareList, and recordId for submitDecodeCallback. It also builds a JsonObject named location with a secretFile entry for App.appViewModel.requestDecryptKey. Every one of these goes through toRequestBody before reaching the view model. The helper is probably getting a new name, toJson, in the base library, so each call site has to be renamed and its import switched.

I want the call sites to point straight at toJson. A local alias or a deprecated forwarding function would keep two names for one operation, and the point of the rename is to end up with a single name. The other modules follow the same pattern. Chat, login and the encryption module's courseware, me and decode-callback classes all make the same swap. That covers both the extension form, such as map.toJson() or hashMapOf(...).toJson(), and the top-level form, such as toJson(this), toJson(hashMap) or toJson(JsonObject().apply { ... }). Both forms probably need to exist under the new name for HashMap and for JsonObject receivers. I still need to check that in the ext file, and also that any call sites in files I haven't opened are updated, or the build breaks.

The edge cases are mostly about behaviour staying identical. Some maps are empty, like the rebinding and apply requests elsewhere. Some values may be nullable, for example recordId read from fileKdRelationRequestBean?.recordId. Whatever the old helper did with empty maps and null values, the renamed one has to do the same thing. Otherwise requests such as submitDecodeCallback would quietly change shape on the wire. The view-model method signatures also have to still accept the helper's return type. If the rename changes the return type and not just the name, every view-model parameter needs a look too.

To test this, I'd first want a clean build across all modules. Then, for a few representative calls (getCoursewareList with a fileName, deleteCourseware with an accreditId, requestDecryptKey with a JsonObject, and an empty-map rebinding call), the serialized payload reaching the view model should match what the old helper produced, field for field.